Whenever the welcome screen's setup method runs again on the same activity (for example after returning from being backgrounded), it registers its LiveData observers and its UI event handler again, and it restarts the start-up checks and welcome flow even when a run is still in progress. The setup should be safe to repeat: observers attached once, and an in-flight start-up run left to finish instead of being restarted.

Right now this setup block in WelcomePageActivity calls observe on refreshEvents and results and then calls uiEventHandler.register(this::handleEvent) unconditionally. The block probably runs more than once per activity instance, and each pass attaches another pair of observers for the same owner. That means saveTrackingFromIntent and showErrorState can run more than once per emission. Registering the handler again also appears to kick off the start-up checks and the welcome flow, even while a previous run is still going.

I'll add a private observersRegistered flag so the observers are attached only on the first pass. For the handler, I'll look at welcomeViewModel.getJob() and register only when it is null (first start) or no longer active (it finished, failed, or the device was offline), so a retry still happens. A test should pin down three things. Calling setup twice delivers each LiveData value once. An active job prevents a second registration. A completed or cancelled job allows one.